The rent listings screen has two problems. If the broker is logged out while that screen is open, logs back in as the same user and then pulls to refresh, the screen may not return to the same listings under the "出租住宅" category. It should reload those rows and keep that category. The sale screen has a separate issue: under "my listings" it should show the listing whose survey is finished with its "近地铁 | 已实勘" marker. The tests need to hold both behaviours in place so that brokers who get logged out mid-session see the same list they left.

The list tests open screens from the workbench, wait for particular rows and switch filters through the popup. In the sale test, after tapping btn_my_fangyuan, the test expects "运河人家" and "阳光小区 3室2厅1卫 89㎡". The mine list is meant to show the survey marker for the listing whose survey is finished, so the expected second row becomes "近地铁 | 已实勘". I will put a short comment there so the next reader knows why the expectation differs from the all-listings view.

Nothing covers logout on an open list yet. When BrokerApplication.logout() runs, the rent screen probably clears its rows. The question is whether FangYuan_ChuZuActivity keeps working afterwards. It could keep stale state or reset its type filter. It could also leave the refresh unable to load anything under the new session. How the activity reacts to logout still needs a look in its code. I will pin the behaviour from the outside.

The new test opens 出租 and waits for "阳光小区 1室1厅1卫 45㎡" and "金色家园 3室1厅1卫 20㎡". Then it logs out and waits for an empty list. It logs back in through LoginActivity as zhangsan/123456 and waits for MainActivity. Then it pulls on the original rent activity rather than opening a fresh one. The point is that the same instance recovers. It must see the same two rows again. The btn_fangyuan_type CheckBox must still read "出租住宅", which catches a rent screen that fell back to the wrong category. That needs imports for BrokerApplication, LoginActivity and MainActivity. The sibling tests in the other files already use helpers such as waitForToast and screen. I am assuming typeLogin, pull and next already exist in the shared test base.